When a dialog line in the level XML has an entity in it, such as "&amp;" in a plot line under a You tag, the line comes out broken. Only a piece of the text survives, or it is split into several lines. The whole line should arrive as one piece of text with the entity decoded, so the story text shows up correctly in the game.

Today `characters()` does the work. Whenever `curTag` is set, it builds a String from that chunk, trims it with `Tools.trimEnterSymbol` and `trimSpaceSymbol`, and dispatches on the tag. A SAX parser may deliver one element's text in several `characters()` calls, and it typically does so around an entity reference. So for "“一”&“壹”都读yī" the handler acts on each fragment separately, probably producing several dialog texts or overwriting one with the last piece. `endElement` only clears `curTag` so that whitespace between elements is ignored.

The fix is to buffer. I add a StringBuilder, reset it in `startElement`, and append to it in `characters()` while `curTag` is non-null. The existing trimming and dispatch move into `endElement`, which runs on the whole text before `curTag` is cleared. Null-checking `curTag` still skips whitespace between elements. Resetting at start also discards any stray text from earlier. I keep the per-tag logic unchanged so that Level, Image and similar tags behave as before. The test should parse a Dialogs document with a You element holding `&amp;` and assert that the dialog texts come out as exactly one entry, "“一”&“壹”都读yī".